The boolean in the dialog's click handler that decides whether to open the market is named as if it means "version equals 4.2.2", but it is true for every release except 4.2.2. Readers misread the branch. It needs an accurate name, with behavior unchanged.

In onClick, `versionEquals422` starts true. It is set to false only when `AndroidVersion` matches "4.2.2", either by reference or by `equalsIgnoreCase`. The following `if (versionEquals422)` then takes the market branch for every other release. The comment above already says this, so the name says the opposite of what the value means. Anyone reading the `if` would assume the market path is the 4.2.2 path. I'll rename the local to `versionNot422`. I could instead invert the initial value and the assignment and keep a positive name, but that touches the logic. It also risks flipping the branch by mistake, and this is only a naming fix.

The variable is local to this handler, so the rename stays within the method. The debug log that prints the flag should use the new name too, which changes that log text for anyone filtering on it. A check should confirm that "4.2.2", in any case, still skips the market branch, and that every other release still enters it.